Callers now import the null-safe collection helpers (isEmpty, join) from the utils package under a new name. This filter fragment still refers to the old class. It has to point at the current helper so the filter tag keeps its "a;b" form and the project compiles.

LnsBasicFilterFragment builds its fragment tag by joining the category ids with ";" through CollectionUtils.join, taking the separator first and then catIdsAsArray. The shared helpers now sit in ListUtils. It offers isEmpty for collections and arrays, a join(separator, Collection) that returns null for a null collection, and find. The other users, such as BottomBarView, the header view, GEBasicFragment and LnsModuleData, are switching their import and calls to it. This file has to do the same, or it keeps depending on the old class.

The rename is mechanical: swap the import and the one call. ListUtils.join takes the separator first, matching the current call, so the argument order stays the same. I need to check that catIdsAsArray is a Collection, because ListUtils.join has no array overload. The comment says it follows the set's iteration order, which suggests it is probably a list built from the set. A test should pin down that ids a and b still produce the tag "filters#a;b".